The attendee meeting tab's model has fallen behind the shared pieces it builds on and no longer fits them. The state-observing override, the credentials check, the notification key helper and the alert message types it uses have all been reshaped elsewhere. The cancel response can also now come back without an update time. I want the model to work with those current contracts while keeping its behaviour: it shows the meeting state, checks authorisation, cancels a meeting and marks it canceled locally, shows the same error messages, and re-subscribes to meeting notifications after deleting a meeting.

Today the model overrides data() to expose the meeting flow. It is built from the attendee's profile ids via flatMapLatest, maps a null meeting to Empty, and runs on Dispatchers.IO. isAuthorized asks authRepository.hasCredentials. Cancelling calls apiService.cancelMeeting and then writes Meeting.Status.CANCELED with result.updatedAt. Failures map to MeetingMessage.Alert.WarningMessage, ErrorMessage or InfoMessage. Deletion builds its subscription key through NotificationKeys.meetingKey. Each of these leans on something that has probably moved.

The base contract now seems to call the state stream observeState, so I rename the override and leave its body as it is. The credentials DAO apparently offers hasCurrentCredentials in place of hasCredentials. The meeting key helper looks like a top-level meetingKey function now, so I import that and drop the NotificationKeys qualifier. The message hierarchy seems to group these messages under MeetingMessage.TextMessage instead of Alert. I keep the same three branches and the same strings: a NetworkException gives a warning with its own message, MeetingTimeFinished gives the specific error string, and anything else gives error_api as info. None of this should change what the user sees. I still need to confirm that each renamed member keeps the meaning of the old one, especially that "current" credentials mean the same check for attendeeId.

The one real behaviour question is result.updatedAt, which now appears to be nullable. I could skip the local update when it is null, but then a meeting the server did cancel would stay active locally until the next sync. That contradicts the comment that the row is marked CANCELED once the call succeeds. I could also treat a null as a failure, but that would show an error for a cancel that worked. So I fall back to Date(), the device's current time. The status is still written only after the API call returns, so a failed call still leaves the stored status untouched. The cost is that the stored timestamp is local time, not server time. Whether anything orders or deduplicates meetings by updatedAt is worth a look.

Around these edits the flow stays the same. After a successful cancel, actionState goes back to Loading, and a CancellationException also resets it to Loading. Adding the java.util.Date import is the only other addition. The neighbouring files change in the same spirit, for example nullable data-source flows and router properties instead of functions. That suggests this model's callers and the presenter also need checking against the renamed observeState and the TextMessage types.

A test should cancel a meeting whose response has no updatedAt and check that the repository receives CANCELED with a non-null date. A response with a date should pass that exact value through. A test should also map a NetworkException, a MeetingTimeFinished failure and a generic failure to the right TextMessage subtype and string. Finally, deleting a meeting should remove the stored row and subscribe with the key built from the event id.